Article cards in the home feed and in section feeds come up without pictures, even though the service's JSON articles carry their images. Each card should lead with its article's picture, so that the feed looks like a real news feed. The existing feed tests must keep checking the story titles once cards grow taller.

Today `parseArticle` in `NewsApi` reads an article's counts, votes, links and related articles, but it skips the "Images" array. The article's `pages` therefore stay empty, and a card has no picture to show. I plan to parse each image with `Page.PageParser.fromJson`, the parser the rest of the code already uses for pages, rather than write a second image reader. Each parsed image gets its `edition` set to the article. With its picture showing, a card should lead with it.

Taller cards break an assumption in `NewsFeedControllerTest`. It waits for more than one child in the list and reads the title from child 1. Now the second card may sit below the screen. So the test will wait for the first child's title, scroll to position 1, and read that title through `findViewHolderForAdapterPosition`. It uses view holders rather than raw child indices, because after the scroll child 1 may no longer be the second story. A new section test should check that a card's `image` gets a drawable and that its `image_container` is visible.